In the football betting odds list, rows that scroll back into view sometimes show green or red text and up/down arrows on odds that have not changed. Each row should show only its own change state, with plain text and no arrow when nothing changed.

FtbYBetOddsAdapter binds each FtbYBetBean.Msg into a recycled view holder. When sp_change has exactly two codes, a code of -1 sets tvwin or tvloss to green with a falling icon, and a code of 1 sets it to red with a rising icon. If the change string is empty, has the wrong number of parts, or holds any other code, nothing is touched. A recycled row therefore keeps the colour and arrow from whatever item was bound into it earlier. The old comment even notes that other codes leave the earlier styling in place. That is the stale highlighting users see.

The fix is to reset all four views before the check: set tvwin and tvloss to the plain #333333 and clear imgwin and imgloss with setBackgroundResource(0). The -1 and 1 cases can then override the reset as before. This is simpler than adding else and default branches to every path, because the early-exit cases for an empty or malformed string get covered too. I also need to update the comment inside the switch. A test should bind a -1 or 1 item, then rebind the same holder with an empty or unknown code, and confirm the text is plain and the arrow is gone.